In the web view client that intercepts app URLs, several handlers pull a payload out of the URL into a local variable named `ob`. This happens in the checkVideoFav, toggleVideoFav and toggleShortsFav handlers and in the categoryFromSearch handler. The name says nothing about what the variable holds. In one handler it is a string and in another it is an array of split pieces. That makes these branches harder to read and review. Please give these locals names that say what they hold, with no change to behaviour.

Each of these URL handlers follows the same pattern. It splits the incoming `url` on a marker such as "checkVideoFav/", "toggleVideoFav/" or "toggleShortsFav/" and takes index 1. It then URL-decodes that piece as UTF-8 and parses it into a `JSONObject`. The categoryFromSearch branch differs slightly. It keeps the whole split result as a `String[]` and indexes `[1]` only when decoding into a `JSONArray`. All four call the local `ob`, so the same name means a single encoded segment in three places and an array of pieces in the fourth. A reader has to look at the declared type each time to know which.

I'll name the string locals in the three favourites handlers `encodedVideo`. That says the value is still URL-encoded and is the video payload that is about to be decoded. The categoryFromSearch branch holds the split array rather than a video, so `parts` fits better there. I could also pull the `[1]` out into its own encoded-string variable so all four branches look alike. That would reshape the category branch beyond a rename, though, and I want this to be a pure naming change.

The rename has to cover every use inside each block. In checkVideoFav the variable is read twice: once to build the `JSONObject` and once in the `Log.d("checkFavs", ...)` call. Both must switch, or the code won't compile. In each handler the scope is the enclosing try block, so the new names don't clash with anything nearby. Each branch keeps its `jsonObject` or `jsonArray`, and `jsonObject` is still declared inside the loop in the category branch. The split markers, the "UTF-8" charset and the index used stay exactly as they are. A URL with no text after the marker therefore behaves as it did before.

Because nothing about control flow or data changes, no new test is needed. Any existing tests that feed these URLs should still pass unchanged. Those tests would pass a URL-encoded JSON object to each favourites endpoint and a URL-encoded JSON array to categoryFromSearch.